Several comments in MainFragment point to lifecycle methods by the names h() and e(). Those names do not match anything a reader would recognise as the fragment's lifecycle callbacks. This makes it hard to follow where the scan binding, the preference listener and the saved path are set up and torn down. The comments should name the real callbacks so the pairing is clear.

The comments in MainFragment describe lifecycle pairings. The scanObserver connection is bound in onCreateView and unbound somewhere. The saved "_path" key is written somewhere and read back when savedInstanceState is non-null. The early return in onCreateView when getActivity() is null is mirrored by a guard in teardown. The registerOnSharedPreferenceChangeListener call has a matching unregister. Each of these points to its counterpart as h() or e(). Those names are unclear and do not say which callback is meant. From the roles described, the teardown is probably onDestroyView and the write of "_path" is probably onSaveInstanceState. I still need to check the actual method names in the class before rewording.

This is comment-only work, and no behaviour changes. I will put the real callback names in place and rewrap the one comment that grows too long. The other choice would be renaming methods, but that is out of scope if the methods already carry their framework names. I should also search the rest of the file for any other h() or e() references in comments so none are left stale. No test applies, since no code paths change. At most the build should still compile cleanly.